ImageSource's unfinished accessors (get, getEndpoint, getValue, watchEndpoint) quietly return null. Callers cannot tell "nothing there" from "never written", and the missing behaviour surfaces later as confusing null failures. These members should fail loudly and clearly at the call, naming the member.

Today ImageSource has four generic accessors, get, getEndpoint, getValue and watchEndpoint, whose bodies just return null. Because each is typed as <T> T, a caller gets back whatever it asked for, then fails somewhere unrelated with a NullPointerException, or worse, treats null as a legitimate absence. getSource and the fields such as index, thumbnail and DEFAULT are left as they are. I make each unwritten accessor throw UnsupportedOperationException with a "not written yet: ImageSource.<member>" message. That names the exact member in the stack trace and matches what the sibling helpers like EndpointUtils and KeyValueStore are getting, so the convention stays uniform.

I also extend the class doc comment to say that members throwing "not written yet" still lack their behaviour. Any caller that tolerated the null now breaks at the call, which is the point, but those call sites probably deserve a look. A test should call each of the four members, expect UnsupportedOperationException, and check that the message names the member.